Many routines that pick a random item from a list and print it hand the work to a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a label builder, an item and an output stream. I want the helper to have a clear, descriptive name everywhere it is used, with exactly the same printed output, so these routines can be read and maintained without guessing.

Today each call site builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and passes all of that plus a PrintStream (usually System.out) to android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. That behaviour is fine. The trouble is only the name: a_2 and A give no hint of the purpose, and the call pattern repeats across many classes, including several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo and the NoiseGenerator routines.

I plan to give the helper a name that states its job, StringBuilderHelper.appendAndPrint, and keep it in the same package so only the class and method identifiers change. The argument order and types stay the same: builder, string, stream. Every call keeps its exact arguments, and no line has to be restructured beyond the qualified name. I considered inlining the append and println at each site, since the pattern is simple. That would copy the same logic into many places, and each copy could drift, for example in whether a newline is written. I also considered keeping a_2.A as a forwarding alias. That leaves the unclear name available for new code, so I would rather rename it outright.

The helper class itself has to be renamed along with every reference. Because the call is fully qualified and does not go through an import, a missed site will fail to compile rather than quietly call the wrong thing. Files beyond the ones I touch first probably use the same pattern, so I need to search the whole project for a_2 and for .A( on that package and convert all of them. I also need to check whether anything reaches the old name by reflection or through keep rules, since those would not fail at compile time.

Behaviour must not change. This includes the case where pickRandom yields null: the cast to String still passes null through, and the helper should treat it the same way as before. A test should capture System.out, run one of these routines on a known list, and assert that exactly one line is printed, starting with "Random item from list: " and ending with an element of that list. A build check should confirm that no reference to a_2 remains.